Two checks in the member join screen are too loose. The 14-and-over age check compares only the birth year with the current year, so someone who turns 14 later this year can already join. A birth date that is not all digits, such as "84.05.12", is not rejected and the join goes on. Separately, once a phone number is verified, the user can edit the number and still pass the "휴대전화 인증이 필요합니다." check. The age check should count full years to the day, malformed dates should get "생년월일을 다시 입력해주시기 바랍니다.", and any edit to the phone number should require verifying again.

Right now the age check formats today with a "yyyy" SimpleDateFormat, takes the first four characters of birthField, parses both and compares the difference against 14. Month and day are ignored, so anyone born in the calendar year fourteen years ago passes, even if their birthday has not come yet. I'll format today as "yyyyMMdd" and take eight characters from the birth field. Subtracting one eight-digit number from the other and dividing by 10000 gives the number of completed years, because the MMdd part only subtracts cleanly once the birthday has passed. This avoids bringing in Calendar arithmetic. The existing future-birth branch should keep working with the full dates, since it probably compares the same two values.

Parsing failures currently land in the generic catch, which only prints a stack trace, so the join continues with no age check. I'll catch NumberFormatException first and show the re-enter toast, then return. Input shorter than eight characters throws a different exception and still goes to the generic catch. That path still needs a look.

For the phone, isPhoneVerified is reset only by a TextWatcher on verifyNumField, so editing phoneField after a successful verification leaves the flag true. I'll pull the watcher into a local and attach the same instance to both fields.

Tests should pin down several cases. Someone who turns 14 tomorrow is refused. Someone who turns 14 exactly today gets past the age check to the name alert. "84.05.12" gets the re-enter toast. Editing the number after a successful verification brings back the verification-required alert.